Every screen test that needs to reach a demo screen repeats the same three steps: start the app on the demo list, tap the entry with a given title, then pick up the activity that opens. This boilerplate appears in ScreensTest, DialogSamplesTest and AppStartTest's back-button test. Each copy needs its own DemoListActivity import and three static helper imports. It hides what each test actually checks, and it makes adding a new screen test tedious. Reaching a demo screen by its title should take one line, and the behaviour of every existing test should stay exactly the same.

Today every test that opens a demo screen calls startApp() to get the DemoListActivity. It then calls tapEntry(home, title) to tap the list row whose data matches the title, and next(home, SomeActivity.class) to fetch the started activity. These helpers are static methods on AppStartTest, and the other test classes pull them in through static imports. In ScreensTest alone this sequence appears three times, for the tab layout, banner and tree list screens. DialogSamplesTest uses it in its @Before method, and backButtonClosesTheScreen in AppStartTest repeats it too.

The fix I want is a single static generic helper on AppStartTest, openEntry(String title, Class<T> type) with T extends Activity. It runs those same three calls and returns the typed activity. I am putting it next to the existing helpers, not in a new shared base class or a JUnit rule. The tests already share helpers this way, so a new structure would bring in inheritance or rule wiring for no real gain. Taking a Class<T> keeps the call sites free of casts, just as next already does. I am also keeping startApp, tapEntry and next as they are. launcherOpensTheDemoList still works on the home activity directly, so those helpers are still needed.

Next come the call sites. In ScreensTest each test body becomes one openEntry call with the same entry titles as before: "导航栏指示器", "轮播控件（图片、View）" and "树形多层级列表". After that the imports of next, startApp, tapEntry and DemoListActivity are unused and have to go, while tap stays because later assertions still use it. DialogSamplesTest gets the same cleanup, and so does the back-button test in AppStartTest. The titles must be copied character for character, including the full-width parentheses. tapEntry finds the row with indexOf, so a title that does not match gives -1 and the tap fails.

The change only restructures the tests, so it needs no new test of its own. The existing assertions are the check: 3 banner pages, the 30 + 30·50 + 30·50·90 tree item count, the tab paging, the dialog samples and the back button. They should all pass unchanged, which shows openEntry reaches the same screens the long-hand sequence did.